The app's code calls a set of small static helpers on the `Checks` class that the class does not provide, so those call sites do not compile. The missing helpers cover several areas:

- null checks on one to five values, some of which report the position of the offending parameter;
- finding, hiding and showing views;
- reading booleans from shared preferences;
- fragment resources and context;
- JSON text, zip entries, handler messages and a few trivial value helpers.

`Checks` needs to supply these under the names and signatures the callers already use. Their behaviour and error messages must stay consistent with the checks it already has.

Right now `Checks` ends with a plain null check that throws a bare `NullPointerException`. That is all the callers can rely on. Many call sites expect more methods on this class, some with clear names and some with unclear ones like `A0V`, `A0f`, `A0h` and `A0l`. I have to match those exact names, parameter orders and return types. A callsite passing `(Object, Object, Object, int)` to `A0f` will not bind to anything else. The same holds for `checkNotNullParameters(Object, int, Object)`, whose index sits in the middle.

Nine of the additions are null checks with a positional message: "Parameter specified as non-null is null: parameter N". `Checks2` already writes that message inline in each method. Copying that here would mean nine near-identical blocks. Instead I'll route all positional checks through one private varargs method, `requireArguments(int firstIndex, Object... values)`. It walks the values in order and throws on the first null, reporting `firstIndex + i`. The varargs array costs an allocation per call, which is acceptable for argument checks. It also keeps the message text in one place so it cannot drift between overloads.

The index semantics need care:
- `A0V`, `A0h`, `A0l` and `checkConsistent` start counting at 0.
- `A0f`, `checkNonNullAt` and `checkNotNullParameters` take the position of the first value from the caller.
- `checkNotNullParam` and `checkParameter` report exactly the given index.

Only the first null is reported. If two arguments are null, the earlier one wins.

The single-value checks are not uniform, and I'll keep them as the callers expect:
- `assertNotNull`, `checkNotNullValue` and `requireNonEmpty` use "Expression value must not be null".
- `checkOutcome`, `notNull`, `requireNotNull`, `requireResult` and `requireValue` throw a bare exception.

Despite its name, `requireNonEmpty` only rejects null, not an empty string. Its doc says it guards a string read from JSON, so I'll keep the check to null and describe it that way rather than add emptiness checking callers may not expect. `checkThread` throws `IllegalStateException` unless `Looper.myLooper()` is the main looper.

The rest are thin delegations:
- `findView` has two overloads, one for `Activity` and one for `View`, and `findChildView` does the same lookup. These return null when nothing matches.
- `requireView` goes through `ViewCompat.requireViewById`, so a missing id throws `IllegalArgumentException`.
- `hideChild`, `hideView` and `setVisibility` dereference the lookup result directly, so a missing id gives an NPE. That matches the callers' assumption that the view exists.
- The three boolean preference readers default to false, and `hasKey` wraps `contains`.
- `readUris` returns a singleton list.
- `sendMessage` builds the message with `obtainMessage(what, object)`. The argument order there is the reverse of the method's own parameters, so that needs to be right.
- `writeZipEntry` only calls `putNextEntry` and lets `IOException` through.

Alongside this, `ExceptionFactory`, `CollectionUtils2` and `Checks2` gain similar helpers that other call sites need. This class now refers to androidx core and fragment, `org.json` and `android.os` types by fully qualified names. The build probably already has those dependencies, but it still needs a look.

Tests should pin down the following:
- The exact NPE message and index for each positional check, including a null in the second or later slot and a non-zero `firstIndex`.
- That no exception is thrown when all values are present.
- Which single-value checks carry the "Expression value" message and which have none.
- That `requireNonEmpty("")` does not throw.
- The false default of the preference readers.
- That `emptyList` and `readUris` are immutable.
- The `what` and `obj` of the sent message.
- That `writeZipEntry` produces an entry with the given name.